The app no longer builds: the device-info, risk-data and language-default code still read the current locale through a lookup the language utility no longer provides. These places should read the app's current language another way, so the reported language codes and the Chinese/English default stay as before.

Today RiskUtils fills deviceLanguage, in both places that build the risk data, from LanguageUtils.getCurrentLocale().getLanguage(). DeviceParam.initLanguage sets lang the same way. LanguageManager.getLanguage picks CHINESE when that locale's country is "CN" and ENGLISH otherwise, and a stored SPUtils value still overrides that default. My guess is that a library update dropped getCurrentLocale. The closest replacement is getAppContextLanguage(), which also returns a Locale from the application context, so I can keep the .getLanguage() and .getCountry() calls unchanged. I'd rather use it than write a new helper in our own LanguageUtils in ca.gartano.basis.utils. That class only handles applying a language to a context.

Both classes share the name LanguageUtils, so I still need to check that each call site imports the library one. A locale with an empty country should still fall back to ENGLISH. A test should check that deviceLanguage and lang report the same code as the app context locale, and that getLanguage gives CHINESE for a CN locale, ENGLISH otherwise, and the stored value when one exists.